CameraStartTask no longer lines up with PcLiveManager and its helpers. It still takes a ResourceReleaser for its resource. It calls ownerHolder.clearIfHeldBy when it drops an owner after a failed or rejected start. It calls ultronController.reset when a connection begins. The manager side now exposes a different owner-slot and controller API, so the task needs to follow it. The behaviour must stay the same. The stale owner is cleared only if it is still held, and the connection parameters are cleared only if they belong to that owner. The Ultron parameter cache resets as each connection begins.

Today CameraStartTask holds a ResourceReleaser and reaches into PcLiveManager's internals. The manager's fields are ownerHolder, ultronController and pcLincParam. They are now exposed to Java with @JvmField, and the controller is a PcLiveMessageUtils built around SendAudioStreamAction. The task fails to build because it uses names that the manager no longer offers. On the failure paths it calls clearIfHeldBy(owner). On the success path it calls ultronController.reset() before it moves the state to Connecting.

I'm keeping the control flow as it is and only changing the names. The resource field and the constructor parameter become a plain AutoCloseable, which drops the ResourceReleaser import. I can't tell from here whether every caller already passes something that is AutoCloseable, so I still need to check that. In both failure branches, clearIfHeldBy becomes ownerHolder.release(owner). This only holds if release returns a boolean that is true only when this owner was the one held. Otherwise the guard that stops a newer connection's pcLincParam from being wiped would quietly break, and that guard is the whole point of the surrounding comment. reset() becomes resetPcParamCache(), the same call DisconnectHandler now uses. Here I don't use its returned future, just as the old code didn't.

The edge case to test is the one with two owners: owner A fails after owner B has taken the slot. A's release should return false, and B's pcLincParam should survive. The normal case should also be tested: when A still holds the slot and the parameters are A's, both get cleared. Finally, a test should check that a successful start resets the parameter cache before the state moves to Connecting.